Concurrent event state updates for the same session can lose data. If one event reaches a terminal state and empties a session's map while another thread records a state for a different event in that session, the new state can silently vanish. Updates must stay consistent under concurrency.

Right now transitionEventState calls getOrPut on sessionEventStateMap to get the session's inner ConcurrentHashMap, then puts into that map. For a terminal state it removes the event and, if the inner map looks empty, removes the whole session entry. These are separate steps on two maps, so they can interleave. Thread A can see the inner map as empty and is about to remove the session. Thread B then fetches the same inner map and puts a new event into it. A removes the session key anyway, and B's state now sits in a map nobody can reach. That is the lost update.

My fix is to do each step inside the outer map's per-key atomic operations. The insert goes through compute, which creates the inner map if needed and puts the event. The cleanup goes through computeIfPresent, which removes the event and returns null when the map is empty, and that null drops the session key. Both run under the same key, so the emptiness check and the removal can no longer interleave with another insert for that session. A coarse lock around the whole method would also work, but it would serialize every session, so I'm not doing that. isTerminal still runs between the two atomic steps and reads the stored state. That is fine because the cleanup only touches the key it owns. A test should run many threads, some sending terminal states and some non-terminal ones for the same session. It should then check that every non-terminal state can still be read and that no session entry is left empty.